The home screen activity has no way to reach the component that tracks the home screen's state, such as when search is opened. Other code that starts from the activity needs that handle. It should be fetched once at creation and kept on the activity, as the other launcher collaborators already are.

Right now HomeActivity sets up its collaborators in onCreate. It exposes launcherState, outdatedPrompt and homePage as public fields, and it resolves the app drawer through scope.get with Key.of(b.DrawerPages.class). The comment there says the drawer's search page opens when the home state opens search, so a home state object probably already exists in the scope. The activity just never keeps a reference to it, so anything that begins at the activity cannot reach it.

I'll add a public homeState field and fill it from the same scope, after homePage is built. That way any construction order it depends on matches the drawer and home page setup. Looking it up through scope.get keeps one shared instance. Building a new one here would split its state from the one the drawer reacts to. The cast to HomeStateController assumes the scope binds that key, and I still need to check the binding. A test should confirm that after onCreate, homeState is not null and is the same instance the scope hands out.